The crash-detection sensor path is hard to read and easy to break because its names do not match what they hold. The handler's parameters and the buffers they fill describe one thing while carrying another. A timestamp buffer is called accelerometer values, accelerometer samples sit in a gyroscope buffer, and pressure readings are called speed and stored as quaternions. The stored snapshot fields are named after trip recorders and timers. Please make every name match the data it carries. Detection, buffering and crash building must behave exactly as they do now, so that later work on crash rules is not misled.

Today `onSensorEvent` receives `accelerometerData`, `accelerometerLinearData`, `gyroscopeData`, `linearAccelerationData` and `speed`. A sample is dropped unless the first, second and fourth are non-null. `notifyCrashValues` then writes the timestamp into `accelerometerValues` and the accelerometer sample into `gyroscopeValues`. It clamps `speed` to the Short range and puts it into `quaternionValues`. The gyroscope sample goes into `pendingEvents` under `lock`, and the fourth argument goes into `linearAccelerationValues`. The squared-magnitude threshold check uses the second argument. After a crash, the timed snapshots land in `tripRecorder` (a `GpsBuffers`), `tripTimer` (a `RotationsBuffer`) and `sensorRecorder` (an `ImuBuffers`).

Look at how `ImuBuffers` is consumed. The crash rules test builds it from timestamps, accelerations, quaternion-shaped `SensorEventData(0f, 0f, 0f, 1f)` and shorts of 1013. So the four ring buffers really hold IMU timestamps, accelerations, rotation-vector quaternions and pressure. The second parameter is the linear acceleration the threshold needs, the fourth is the rotation vector, and "speed" is pressure. Nothing is computed wrongly. The labels are simply shuffled, and that is a real hazard for anyone touching the crash rules.

I intend to rename in place without moving any data. The second parameter becomes `linearAccelerationData`, the fourth `rotationVectorData`, and `speed` becomes `pressure`. The ring buffers become `imuTimestamps`, `accelerationValues`, `quaternionValues` and `pressureValues`. The snapshot fields become `gpsBuffers`, `rotationsBuffer` and `imuBuffers`, which match their types. One alternative keeps the field names and adds comments, but comments drift and the names would still lie at every use site. Another reorders the parameters to match the old names, but that changes what each positional slot means and risks mixing the rotation vector into the threshold check. Keeping positions and fixing names preserves behaviour exactly.

I need to preserve a few things deliberately. The drop condition still requires positions one, two and four. In the new wording, accelerometer, linear acceleration and rotation vector are mandatory, while gyroscope and pressure may be null. The clamp still maps out-of-range pressure to the Short bounds, so 40000 becomes 32767. The `ImuBuffers` constructor still receives timestamps, accelerations, quaternions and pressure in that order. The state reset to `TripStartEvent` and the call to `buildCrashDetection` still wait until all three snapshots are non-null.

The buffer class needs its fields renamed. `CrashDetectionManager.buildCrashDetection` reads and clears the snapshot fields, so it must use the new names in both places. The crash rules test sets those fields directly. The `SensorEventHandler` interface declaration probably should get the same parameter names, since an override with different names only draws a warning and any caller passing named arguments would break. I still need to look at callers of `onSensorEvent` to confirm they pass arguments in the right slots.

A test should feed a sample with the rotation vector null and check that nothing is buffered. A sample with gyroscope and pressure null should still be buffered. Pressure 40000 should be stored as 32767. Only the linear acceleration magnitude should trip the threshold, and a large rotation vector should not. Past the timing windows, the `ImuBuffers` snapshot should hold timestamps, accelerations, quaternions and pressures in the expected positions. The existing crash rules test should keep passing with only the field names changed.